The sale invoice print screen can turn an invoice into a PDF, open it in a viewer and share it, but no test covers any of that. A regression in the output (the file not being written, the wrong MIME type, a URI the viewer cannot open, missing header or footer pictures, a broken item table, or a share that no longer sends the file) would go unnoticed. I want a Robolectric test that prints and shares a real sale invoice and checks the resulting PDF and both outgoing intents, so this path stays working.

The sale invoice test class already drives the app end to end through its helpers. Session.start, customer, goods and invoice build data, printIntent opens the print activity, field reads a view's text, StandIn.waitFor polls for background work, and next pulls the next started activity intent. So the new test can build a small invoice, one customer in Gujarat and one line of Rice at quantity 3, then open SalePrintActivity for invoice 31. The print screen fills in asynchronously. Before I touch the menu, I wait until the after-tax total shows "354.00". Otherwise printing could read a half-loaded screen.

The print action writes to external storage. Robolectric reports storage as unavailable and denies permissions by default. I set the external storage state to mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without that, the code probably bails out with a toast and the test would prove nothing.

After clicking menu_print, the next intent should be ACTION_VIEW with type application/pdf. I assert both in one string so a failure shows both values together. I also check the output folder under external storage, "DAILYACCOUNTS/SALE INVOICE PDF FILES". It must hold exactly one file, named with a "Sale " prefix and a ".pdf" suffix. That pins down where the file goes and how it is named. It also catches a print that writes more than once.

The viewer gets a content URI, not a file path. I want to read the PDF the way the viewer would, through the content resolver, so a wrong authority or path mapping fails the test. The manifest declares a FileProvider with two authorities, and Robolectric cannot build that provider from the manifest. Instead I build a ProviderInfo by hand, taking the authority from the view intent's URI and setting grantUriPermissions. Then I create FileProvider with Robolectric.buildContentProvider. Reading the file straight off disk would be simpler, but it would skip the very step that breaks most often.

For the content, I open the stream with OpenPDF's PdfReader. The invoice number, seller and buyer are drawn into the header picture, so text extraction cannot see them. The item table is real text, and on page 2 it should read exactly "Rice 1006 KG 3 100.0 0 300.00 27.00 18 27.00 18 354.00". For the pictures, I count " Do" operators in each page's raw content, decoded as ISO-8859-1, across all pages. The total should be 2, one header and one footer. This is cruder than walking the resources, but it is enough to catch a picture that goes missing or is repeated.

Finally, clicking menu_share should start a chooser. I unwrap EXTRA_INTENT and assert ACTION_SEND, and that its EXTRA_STREAM URI uses the same scheme as the view URI. That guards against sharing a raw file URI while viewing goes through the provider. The test throws Exception because of the PDF reading. Nothing outside the test class needs to change, apart from the new imports for the provider, environment, permission and PDF classes.